The observed-suggestion view needs to show and hide its content with animated enter and exit transitions (fade and vertical slide). The project has no way to run the library's AnimatedVisibility from its own composer and modifier types, so the suggestion cannot animate in or out.

ObservedValueView.Content builds enter and exit providers from the transition factories and then has to pass them, along with visibility, modifier, label and a content lambda, to the real AnimatedVisibility. ObjectUtils already bridges library calls such as onGloballyPositioned by unwrapping the project Modifier with ub4.unwrap. I'll add a static bridge in the same style. EnterTransition and ExitTransition are sealed Kotlin classes, so they can't be subclassed. The providers just hold the real transitions, and I pass those through directly.

The content is cast raw to Function3, which is why the raw/unchecked warnings get suppressed. The $changed and $default ints go through unchanged, so bit 16 still selects the default label. After the call, composer.sync() has to run so the project ComposerImpl picks up whatever the real composer did. Content now takes ComposerImpl and starts a restart group, which lets it pass that composer in. A test should check that the content stays drawn while it animates out, using the last non-null value.